In TrafficNewsFragment, the tab pages are set up with argument bundles named bundle, bundle2 and bundle3. Those names don't say which page each bundle belongs to, so a reader has to match each one to its fragment by position. I want each bundle's name to identify its page. The setup code should be easier to read and safer to edit when a tab is added or reordered. Behaviour must not change.

Right now the method builds three NewsFragment instances: allNewsFragment, trafficNewsFragment and frontPageFragment. Each gets a Bundle holding a "type" category id (CID_ALL, CID_JGDT, CID_TTXW) and a "title" string, and each is added to list in that order. The fragment variables already have descriptive names, but their bundles are numbered, and nothing ties bundle2 to the traffic tab except that it sits next to it. If someone copies a block and forgets to change a number, the wrong arguments go to the wrong page without any error. TrafficVoiceFragment has the same numbered pattern across five pages and should get the same treatment so the two stay consistent.

My plan is to rename each bundle after its fragment: allNewsArgs, trafficNewsArgs and frontPageArgs. I considered a small helper that builds a NewsFragment from a type and a title, which would remove the repeated code. I'm holding off on that because a plain rename keeps this change purely cosmetic and easy to review. The keys, values, order of list.add calls and the explanatory comment about CID_ALL all stay exactly as they are. There are no real edge cases here beyond making sure every use of each variable is renamed. A test, if one exists, should check that each page still receives the same type and title in the same tab order.